Date and time patterns are written out as string literals inside many screens, including the refund screen's order-date label. The same pattern is repeated in several places, so a change to how order dates look means editing every copy and risks them drifting apart. One shared definition per format is wanted.

The refund screen formats the order date with the literal "MM/dd/yyyy-hh:mm a", which the add-on screen and the last-sync timestamp in login also use verbatim. Order detail and reports carry their own literals for date-only, time-only and time-then-date forms. Because they are copies, nothing keeps them in step. I'll put named patterns in the existing Constants utility and have every caller point at them. The refund screen gets FORMAT_DATETIME and needs the import.

The risk is changing output by accident. Each constant has to hold exactly the string it replaces. That includes the reports screen's "MM/dd/yyy", which the comment says is read back and sent to the server, so I keep it as its own constant and don't fold it into a four-y date pattern. A test should check that the refund screen's date text is unchanged for a known order date. It should also check that each constant equals its former literal.